The album screen is fragile around cloud data and camera state. If a cloud object's name does not start with the expected date prefix and has no parseable number, building the cloud media list crashes. If the cloud usable-capacity request fails, the error goes unhandled. If the capacity payload sends a numeric flag as something other than a plain integer, such as a Long or Double, it is read as 0. The camera event callback may also be left registered when the camera disconnects before teardown. The album should tolerate all of these and clean up reliably.

Teardown in AlbumPresenter currently unregisters mCameraEventCallBack only when checkCameraConnect() returns true. If the camera drops while the album is open, the callback probably stays registered with the CameraManager singleton, which leaks the presenter and can deliver events to a dead view. Unregistering should not depend on connection state, so I will call unregisterCameraEventCallBack unconditionally. I still need to confirm that it tolerates a callback that is not registered or was already removed.

In the cloud listing, names that do not match the four-digit, eight-digit and six-digit underscore pattern go through Long.parseLong(getNumberString(name)). A name with no digits, or with a digit run too long for a long, throws NumberFormatException, which probably aborts the whole list. I will catch that exception around the conversion and fall back to the raw name. That keeps one odd object from hiding every other item. Pre-validating the digits would duplicate what parseLong already checks. I will not catch broader exceptions, so that other failures in DateUtil still show up.

boolToInt accepts Boolean and Integer. JSON parsers that build the treeMap often produce Long or Double for numbers, and those currently fall through to 0. Widening the check to Number and using intValue() covers those cases. It truncates doubles and wraps large longs, which is acceptable for flag-like fields. I will update the Javadoc to match.

The capacity subscription in loadCloudUsableCapa has only an onNext handler. With RxJava, an error there goes to the global error handler and can crash the app. Adding an error consumer that logs through LogU is enough for now, because the capacity display is not essential.

Tests should pin down several things. A non-numeric cloud name keeps its original value. A timestamp name still gets the index-plus-date format. boolToInt returns 1 for a Long 1L and for a Double 1.0, and 0 for null and for a string. A failing capacity observable does not propagate its error. The callback is unregistered even when the camera reports as disconnected.